Tapping a feature image on a course page should open the feature images full size, starting at the tapped image, with a page counter. Today that viewer apparently cannot show its pages: the full-size image item layout is probably not wired into the app's data binding lookup, so its pages cannot be bound when the viewer opens. Users who tap a feature image should get the full-size view. The course page test should also cover this, not only the texts of the page's rows.

The course page test, aCoursePageShowsTheSectionsOfTheCourse, opens a course from a local server reply and checks that the rows show the expected texts, including "Features". It never taps anything in the feature images list. The data binding mapper resolves each layout through INTERNAL_LAYOUT_ID_LOOKUP, the sKeys tag table and a switch that builds the binding class. It has no entry for item_feautre_single_full_image, which is the layout the full-size viewer uses for each page. Without that entry, inflating a page probably produces no binding or an invalid-tag error, so the viewer's pages are never shown.

My fix is to register that layout the same way as every other one: a LAYOUT_ITEMFEAUTRESINGLEFULLIMAGE constant, an entry in the id lookup, a case that returns app.binding.FeatureImageFullBinding when the tag is "layout/item_feautre_single_full_image_0", and the matching sKeys entry. I could instead have the page view holder skip data binding and inflate a plain view. But every other layout in this module goes through the mapper, and FeatureImageFullBinding probably already serves as the page holder's binding, so registering it is the smaller and more consistent fix. The lookup's initial capacity of 137 is only a sizing hint and does not limit how many entries it can hold, so I leave it alone.

The test should follow the real user path. It finds the RecyclerView whose adapter is a FeatureImageAdapter among all views of the rows, using the allViews helper, and clicks its first child. It then waits until the fragment tagged "featureDialog" in the fragment's child manager has a view, and casts that fragment to FeaturesImagesDialog. The pager's inner RecyclerView is not laid out on its own under Robolectric, so I measure and lay it out at 1080 by 1920 before I inspect it.

The test pins down two things. The laid-out pages must be exactly one FeatureImageViewHolder, which proves the full-image layout now binds; with one feature image in the reply, that single page is the tapped image. The pageCounter must read "1/ 1", with the space after the slash exactly as the dialog formats it. I also extend the test's doc comment to say that a tapped image opens the images full size.